The hand-written ViewBinding classes look up their child views through a project-local ViewFinder helper. Different modules import it from different packages and call it by different method names. These bindings should rely on the standard AndroidX view-binding lookup, so the modules behave the same way and stop depending on that helper.

CooperationIconBinding's bind method walks three required children, R.id.iv, R.id.nameTV and R.id.newIcon. It looks each one up with ViewFinder.findChildViewById from the util package, casts the result, and breaks out of the missingId block when a child is null so the failing id can be reported. Other binding classes use the same helper inconsistently. Some call findView and others call findChildViewById. CalendarAccountBinding imports it from viewutil rather than util. Some cast the result explicitly and some rely on a generic return. AndroidX already ships ViewBindings.findChildViewById for this exact purpose, so swapping the import and the call sites is the simplest fix, and it is cleaner than reconciling the helper variants.

The swap keeps the casts, the id order and the break-on-null flow as they are. One thing still needs a look: whether ViewFinder.findView behaves any differently from a child lookup, for example by also matching the root. If it does, the bindings that currently use it would change behaviour. Every binding module also needs the androidx.viewbinding dependency on its classpath. Once no caller is left, the ViewFinder class can probably be deleted. A test should bind a view that contains all the children and check that each field is set. It should also leave out one child and check that bind throws, reporting that resource name.